The version-update check on the main screen still reads the installed version code from the general-purpose utility class, while version lookups are meant to live in one dedicated helper. Every screen that compares against the server's version_code should read it from that same helper, so they agree.

In MainActivity, the update-check callback reads version_code and isForce from the server JSON. It then compares MyUtil.getVersionCode(mContext) against version_code with a strict less-than, and shows the forced or the optional dialog. LoginActivity makes the same comparison, and MineFragment shows the version name through MyUtil. I want all of these to go through MyUtils, so the version code and name come from a single place and probably can be dropped from MyUtil later. MyUtil is still imported in MainActivity, and I'd guess it is still used elsewhere there, so I add the MyUtils import next to it rather than replacing it.

The logic itself must stay the same. The comparison stays strict, so an equal version shows no dialog, and the isForce branching does not change. I still need to check that MyUtils.getVersionCode returns a comparable int-like value for the same context. A test should pin that a lower installed version triggers the dialog, with the forced variant when isForce is true, and that an equal version does not.